The pull-to-refresh header and indicator classes don't compile. They import and refer to `PullToRefreshBase$Mode` and `PullToRefreshBase$Orientation` as if those were ordinary top-level types. Nothing in source declares them, so the library and its header/indicator tests can't be built. The headers and indicator should refer to the widget's mode and orientation in a form that compiles, and their behaviour should stay as it is.

The abstract header base class `d` keeps the mode and orientation in fields `d` and `e_2`. It chooses the horizontal or vertical header layout by comparing the orientation with `HORIZONTAL`. Its subclass `b` and the indicator `c` also switch on these values. All of them spell the types with a dollar sign, which is a nested-type binary name that Java source cannot import. The cleanest fix is one outer `PullToRefreshBase` class in the same package, holding nested enums `Mode` (PULL_FROM_START, PULL_FROM_END, BOTH) and `Orientation` (VERTICAL, HORIZONTAL). Callers then import the outer class and write `PullToRefreshBase.Mode`. I don't want separate top-level enums with new names, because the nested form keeps every call site reading the same way.

In `d` I change the import, the field types, the constructor parameters and the HORIZONTAL comparison. `b`, `c` and the test class need the same edits. The `switch (d)` in `b` still works with unqualified case labels. Other users of these types may exist, so a full build is still needed. The tests should still check the resting flip angles (0, 270, 180, 90, and 0 for BOTH), the header's states, and how the indicator's arrow and background depend on mode.